Two UI tests in MessageJobsTest can pass or fail for the wrong reasons. One accepts a stale list entry as proof that the list reloaded after the detail screen closes. The other ends while the store live screen is still working. Both should check what they claim.

In newDetailTakesCommentsAndMarksAndTheListRefreshesOnClose, the final assertion only waits for items(home).get(0).getState() to equal 1. That proves nothing about a reload. If the detail screen changes the state of the same Message object the list already holds, the check passes without the list ever fetching from the platform again. So I take a reference to the first item before opening the detail. After clicking title_back I also require that the first item is a different object from that reference. Comparing identity rather than fields is the simplest way to show the adapter got fresh data, and it is still combined with the state == 1 check.

The StoreLiveActivity test stops as soon as "Parking Gate (" appears. The live screen probably still has work in flight at that point, and that work can spill into teardown or into the next test. A short AppDriver.idle(500) at the end lets the screen settle. No helpers need to change.